The API stats interceptor declares that it implements OkHttp's Interceptor, yet its intercept method takes a different Chain type and treats the request as an unrelated host type with name and endpoint fields. It should work with OkHttp's own chain and request, so failure log lines report the real HTTP method and URL.

Right now intercept takes an interception.Chain, casts chain.request() to ActivityHost, and on failure builds a message of the form "[name] endpoint-description" from its name field and a RequestTarget endpoint. It then tags the broadcast tree "ApiRequestStatsInterceptor" and logs at info with the exception. Those types do not line up with the okhttp3.Interceptor contract the class claims to implement, so the override probably does not match the interface method. Other parts of the codebase are also moving to the real library types, such as kotlin's AbstractList, MutableScatterMap, Function0 and CoroutineName, so this is the same kind of fix.

I'll switch to okhttp3.Interceptor.Chain, cast the request to okhttp3.Request, and take the bracketed part from method() and the rest from url() as an HttpUrl. The log tag, the message layout and the reset of streamReset to FALSE after proceed stay as they are. Two things still need a look: the return type remains http.Response, and I'm not sure HttpUrl has a describe() method, so the URL text may need to come from toString(). A test should check that a failing call logs "[GET] " followed by the URL under that tag.